This ad refresh class imports its ads classes (bq, bs, dr, ir, jq, kr, l60, lu, mu, p90, wx, xt, yt) from the package d.h.b.b.f.a, which is not where they are declared in this build. The file should reference them under com.google.android.gms.internal.ads so that it compiles and keeps working with the rest of the ads code.

Right now the class imports thirteen short-named types such as bq, dr, kr, l60 and p90 from d.h.b.b.f.a. The other files that change alongside this one probably move these classes into com.google.android.gms.internal.ads. If so, these imports break resolution, and the refresher, which handles FrameLayout, RemoteException and logging, stops compiling. The simplest fix is to point each import at the new package and leave the class names and the body alone. A wildcard import would be shorter, but it could pull in clashing short names from a large package. Aliasing is not possible in Java. Explicit imports keep the file's dependencies clear.

I have to check that every one of the thirteen types really exists under the new package with the same simple name and the same members this file uses. I also need to confirm that no other file, including NativeAdRefresher, which the class comment mentions, still imports from d.h.b.b.f.a. A successful compile is the main test. A smoke test that builds the refresher and runs one refresh cycle would confirm that the calls still resolve to the relocated types.